MultiKindTask and its neighbours refer to several well-known library types through short, unclear names: the base lambda class, the property reference, the pair, the fused location client, the component activity, and the listener key used when removing location updates. Anyone reading or changing the location-removal path or the annotation parameter handling has to guess what each type is. The classes should refer to these types by their real, readable names, consistently across the files that share them, with no change in what any kind of the task does at run time.

MultiKindTask extends j_2 and implements mk.a_2, and its e() switches on kind. Kind 0 takes the fusedClient from a LocationClientHolder, declared as a6.b_2, casts it to x5.d_2, builds an i_2 key from the callback's simple class name and calls api.b(..., 2418). Kind 10 reads p_2.J into an l_2 array. The extras branch falls back to ((androidx.activity.i_2)second).j(). The annotation branch builds a bk.h_2 holding the resolved array type and element type, or the resolved type and null, and passes both parts to scope.w. None of these short names say what they stand for, so readers have to trace each one to understand the code.

The need is readability and consistency with neighbouring classes. ItemBinder, UiFunction and DetailRowBinder are moving to kotlin.jvm.internal.Lambda and kotlin.Pair in the same pass. If MultiKindTask kept j_2 and bk.h_2, the project would use two names for one type. So I am switching the base class to Lambda, the property array to KProperty[], the pair to kotlin.Pair, the activity cast to ComponentActivity, the client to FusedLocationProviderClient, and the key to a readably named class in app.tasks. I am not adding wrappers or aliases over the old names, because that would keep both spellings in use.

The client type has to change together with LocationClientHolder. Its field and constructor parameter become FusedLocationProviderClient in the same step, or the assignment in kind 0 would fail to compile. The cast from that client to x5.d_2 stays. I need to confirm that the concrete client still satisfies it, and that j5.f_2.b still accepts the renamed key type. p_2.J also has to be declared as KProperty[], or the assignment in kind 10 breaks. The import block loses nk.j_2, tk.l_2 and app.tasks.i_2, and gains Lambda, KProperty and the key class. Other files that import the old names probably need the same edit, and I still need to check them.

One spot I must look at closely is the annotation branch. After the swap, types is a kotlin.Pair, but scope.w still reads types.B and types.C. The sibling binders read pairs through getFirst() and getSecond(), so those field reads may not resolve against kotlin.Pair. I need to check that this still compiles and passes the same two values in the same order. The null second slot for a non-array return type also has to survive the change.

Behaviour must stay identical, so tests should pin it per kind. For kind 0, removal should go through the fused client with a key built from the callback's simple name, use the 2418 argument, and return the unit value without waiting. For the extras branch, the fallback should still return the activity's j() result. For an annotation value method with an array return type, scope.w should receive the array type and its element type. For a non-array return type, it should receive the resolved type and null. A compile of the whole module is the first check, since most risk here is in mismatched declarations.